When a coupon header is added to the flight list, the height computed for the list ignores that header. The list is then sized too short and the last row is cut off. The measured height should cover every row the list actually shows, the header included.

In FlightInfoView the code sets flightAdapter on flightListView and then sums row heights by calling getView on that same flightAdapter and measuring each row with measure(0,0). The existing comment already admits that the header view is not counted. Once a header has been added, ListView wraps the adapter, so the rows it displays are more than the raw flightAdapter reports. I could measure the coupon header separately and add it to the total. A simpler fix is to read the adapter back from flightListView.getAdapter(). That returns the wrapping adapter whenever a header exists, so getCount and getView cover the header along with the flights. Because the result may be a wrapper, the variable has to be typed as ListAdapter rather than FlightInfoAdapter.

When no header was added, getAdapter probably returns flightAdapter itself, so that case behaves as before. The null check stays in place. FlightInfoPanel has the same pattern and gets the same treatment. Any divider height added elsewhere probably needs a check, since it should now count the header too. A test should fix the header-present case: the computed height equals the flight rows plus the header. It should also confirm the height is unchanged when no coupon header exists.